The carrier safety test sets up its Dublin and Barcelona geography inline: the countries Ireland and Spain, the two cities, and the DUB and BCN airports, each with coordinates, time zones and parent links. Other flight tests probably need the same route data. We want that setup to be shared, so tests don't each carry a copy of the same six fixture entries that can drift apart.

Right now the test calls `app.server.flightsGeo.apply` and `put`s six entries directly. Two are countries: Ireland with id 10 and Spain with id 20. Two are cities, Dublin and Barcelona, each parented to its country. Two are airports, DUB and BCN, each parented to its city. Each entry carries latitude, longitude and a time zone. After that, the test adds compare flights between DUB and BCN, and those depend on the airport codes resolving through this hierarchy. The block isn't specific to carrier safety; it's generic route fixture data. I'll move it into an extension on the app, `putDublinAndBarcelona`, in the `net.brasaro.app.application` package. That is where `allFragments` and `openTweak` already live, so test helpers have a natural home there. Then the test makes one call and imports that function.

An extension on `AppProcess` fits better than a helper on `flightsGeo`. The other helpers already follow the app-level pattern, and it leaves room for the helper to set up more than geo data later. The helper has to copy the ids, parent ids, coordinates and time zones exactly. Otherwise the DUB↔BCN flights or the local-time display could stop resolving.

This call can't be made from this file alone. The helper still needs to be written in that package, and it still needs checking for an existing helper with a similar name. The test's assertions don't change. It passing as before is the check that the fixture moved intact.